A few order tests break for reasons unrelated to what they check. After opening the buyer main screen, the next screen a test collects is sometimes one the main screen started by itself, because it prompts a new user to complete their profile, and not the screen the test's click opened. Separately, the shop-evaluation test fails to find the first item of the evaluation list because the list has not been laid out yet. Both tests should reliably reach the screens and rows they mean to exercise.

Today the order tests open BuyersMainActivity, switch tabs, settle, then click something and take `TestApp.next(main)` as the screen that click opened. The main screen can start an activity of its own for a new user, asking them to complete the profile. That started intent sits first in the shadow's queue, so `next` returns the profile prompt instead of the address manager or the order screens. I can clear that queue right after the main screen settles with a small helper, `drain`, which keeps calling `shadowOf(main).getNextStartedActivity()` until it returns null. I call it in the shared helper that opens the orders tab and in the address test after its settle. Logging in with a completed user would also avoid the prompt, but that changes setup for every test. Draining only throws away intents started before the click, so the click's own intent still reaches `next`.

The evaluation test calls `findViewHolderForAdapterPosition(0)` on the evaluate screen's RecyclerView right after the activity opens. The view hierarchy has not been measured, so no view holders exist and the call returns null. Measuring the RecyclerView exactly at 1080 by 1920 and laying it out at 0,0,1080,1920 creates the rows, and then position 0 resolves. I only need the first item, so a phone-sized box is enough.

What a test has to confirm is that `TestApp.next` returns the intended activity after the click, and that the first evaluation row has a comment field and an image button that accept input.